The credit line selection screen calls its host activity and its teardown hook through opaque, unclear method names (qj(), si()), which makes it hard to read and check against the rest of the fragment code. These calls should use the standard, recognisable fragment API names, without changing what the screen does.

Today the toolbar's navigation listener and the result-setting path both reach the activity through qj() and call onBackPressed on its back-press dispatcher. The teardown override si() calls its super and then detaches the presenter, pairing with the attachView in onViewCreated. Other fragments are getting the same treatment: qj() becomes requireActivity(), and various short names become onViewCreated, onDestroyView, setArguments and show. Here I treat qj() as requireActivity() and si() as onDestroy(). Because this is a rename, the calls themselves, their order and the presenter detach stay exactly as they are.

requireActivity() throws if there is no host, unlike getActivity(), which the result path already uses with a null check. Both back-press calls run from view callbacks, so a host should be attached. A test should check that back on the toolbar pops without a result, that a selection sets RESULT_OK before popping, and that destroying the fragment detaches the presenter.